The record and stream API in `app.stream` is written against its own package-local types: `DateTimeField`, `Region`, `Reader` and `Header`. These types mirror Joda-Time concepts, but they cannot be passed to Joda or received from it. Callers who already hold real Joda fields, partials, periods or chronologies have to convert them back and forth. The lenient chronology cannot wrap a real Joda chronology at all.

The public signatures of the layout and stream interfaces should use Joda-Time's own types. Joda values then flow straight through, and lenient date handling works on standard chronologies.

`RecordLayout` is an abstract class in which every member is abstract. Its signatures use `DateTimeField`, `Region`, `Reader` and `Header` with no imports, so they resolve to the types in `app.stream`. The point getters return the local `DateTimeField` and the region getters return `Region`. The slot and offset methods (`computeOffset`, `fillSlots`, `computeSwitchSlots`, `computeForSlots`, `computePublicSlots`, `computeSuper`) take a `Reader` or a `Header`. The class comment also promises "Region values".

The trouble is that these types duplicate concepts Joda-Time already has. Anything that wants to plug in a real Joda field or chronology needs an adapter. That is why `LenientChronology` is currently typed against `RecordLayout` and wraps fields through a `FieldUtils` helper instead of Joda's own lenient field.

I will move the signatures onto Joda's interfaces rather than keep the local types and add a bridging layer. Bridging would leave two parallel hierarchies to maintain. The mapping I'm using:
- The point getters return `org.joda.time.DateTimeField`, which now comes in by explicit import.
- Each region getter returns `DurationField`.
- `Reader` becomes `ReadablePartial`.
- `Header` becomes `ReadablePeriod`.

I'm keeping the parameter names `reader` and `header` for now. That limits churn for subclasses, even though the names no longer describe the types well.

The class comment changes to say regions are `DurationField` values. I'm also importing `DateTimeZone`, which other members of this class probably refer to; I still need to check that. A single-type import of `DateTimeField` shadows any same-named type in `app.stream`, so this compiles even while the local class exists. Leaving it in place is confusing, though, and it is worth checking whether anything still uses the local `DateTimeField`, `Region`, `Reader` and `Header` before deciding to remove them. `computeNative`, which takes only ints and returns a long, keeps its signature, and `toString` stays redeclared abstract.

Several other places have to move together:
- `StreamSink` and `StreamSource` switch their parents and parameters to `ReadableInstant`, `ReadableInterval`, `ReadableDuration`, `ReadablePeriod` and the field-type classes. Each keeps `RecordLayout` in `handleRecord` and `emitRecord`.
- `LenientChronology` takes a Joda `Chronology`, wraps fields with `LenientDateTimeField.getInstance`, and builds its UTC form from the base's `withUTC()`.
- `ChronoFields` copies Joda's assembled field set so a subclass can replace those fields.
- Every concrete subclass of `RecordLayout` must update its overrides. The compiler will flag any that don't match the new abstract signatures.

The tests should pin down behaviour, not just types. A lenient Gregorian UTC chronology given month 13 and day 32 of 2024 should land on the same instant as 1 February 2025 UTC.

Two lenient wrappers of the same Paris-zoned base should be equal and share a hash code, and a wrapper of a UTC base should differ from them. `withUTC()` should return the same cached instance on repeated calls, and that instance should be in UTC. `withZone(UTC)` should give back that cached instance, `withZone` with the current zone should return the wrapper itself, and calling `withUTC()` on the UTC form should return it unchanged.

For `RecordLayout` itself, having at least one concrete layout compile against the new signatures is the main check.